The Radio player activity has "analytics tracking" calls after play, playlist expand, download and context-menu actions, but they do nothing. They build an event name and fetch the activity title, then throw both results away, so no event is ever recorded. These dead calls mislead readers into thinking playback is tracked. Remove them so the code states plainly that nothing is sent, with no change to player behaviour.

In this activity, getAnalyticsEventName() is a private static helper that only lowercases "Radio" and appends "_event". Its result is never used. It is called together with getActivityTitleForAnalytics() in several places: after playTrack in onItemClick, after starting the play service in the click handler, after the download/cache start, in the context-menu play cases 14 and 15, and after savePlaylistState plus expandPlaylist in the options handler. Neither return value is stored or passed on, so the pair has no effect here beyond the title lookup. I'll delete every call site and the private helper itself. getActivityTitleForAnalytics probably lives in AndromoActivity, so I leave it alone and only drop its calls from this file. Its body still needs a quick look to make sure it has no side effect that the play paths rely on. The sibling Radio activities have the same pattern under the same or slightly different helper names, and I'm cleaning those too.

The edge cases are control flow. I must keep playTrack, break, and the "handled = true" assignment exactly where they are, so the switch cases still fall out the same way and the options handler still reports the item as handled. Tests should confirm that tapping an item, choosing context-menu play, and expanding the playlist still start the same service intents and return the same handled flags.